On the home screen, every time the red-dot count for third-party apps is refreshed, the "观察评价" entrance gets added again, so it shows up more than once. It should appear only once, and refreshes should just update its red-dot count.

Right now addThirdPartyApplications takes the first app named "观察评价", builds an EntranceData with its redDotCount, and always calls addItemsOnFeet on mEntranceAdapter. That is fine on the first load. But this method is probably also the handler for the red-dot refresh, so each later call appends another copy. Nothing checks whether the entrance is already in the list.

I'll look in the adapter's currentItems for an entry whose id matches targetApp.id(). If none is found, I append it as before. If one is found, I set its dotCount and call notifyDataSetChanged. I'm matching on id, not name, because id identifies the app. Updating the item in place keeps its position at the end of the list and avoids rebuilding the list. I need to check that currentItems exists on the adapter and that dotCount is mutable. Null data still adds nothing. A test should call the method twice with different counts and check that there is a single entry with the newer count.